In the vote screen's emoji restriction logic, the helper that toggles an emoji slot's visibility takes a parameter named `sizeOfQueue`. The value is really a position in `emojiRestrictionList`, worked out as five or six minus the queue size. That name misleads anyone reading or changing the code. Rename it so it says what it is, with no change in behaviour.

Right now `updateRestrictListData(sizeOfQueue, isShowOrHide)` checks `sizeOfQueue >= 0` and then sets `emojiRestrictionList[sizeOfQueue].isVisible`. The doc comment above it already talks about an index: a negative one changes nothing, 0 to 5 is valid, and a larger one throws IndexOutOfBoundsException. The callers pass `5 - concurrentQueue.size` when an expired item is removed after 30000 ms, or `6 - concurrentQueue.size` with `isShowOrHide = false` otherwise. The caller also stores its `5 - size` result in a local called `sizeOfQueue`, which is wrong, since it is a derived slot position and not the queue's size. I'll rename both the parameter and that local to `slotIndex`, so the name matches the comment and the indexing.

This is a pure rename. The guard, the list access, the default argument and the adapter call all stay the same, and I'm not touching the 5 versus 6 offsets. `isShowOrHide` is passed by name at one call site, but the first argument is positional, so the rename shouldn't break any caller. Existing tests, if any cover this, should still pass without changes.